The road renderer no longer builds. Several shared classes now live in different packages: the input list, banner and config reader, and the segment table. The track, car physics and tile map classes also now expose their members under different names. The renderer still refers to the old locations and names, so the whole game fails to compile and no race can be started. The renderer needs to work against the current classes while drawing exactly as before. That means the same road edges, the same sprite and car ordering, the same wrap-around distances near the start line and the same speed-line effect.

The renderer reaches into a lot of other code. It imports InputHandler, Banner, ConfigReader and SegmentTable from packages that have since moved. InputHandler is now in app.core, Banner and ConfigReader in app.res, and SegmentTable in app.track. It also calls members on the track, the player car and the tile map that no longer exist under those names. The race game has already switched to building a RoadRenderer directly and assigning it to RoadRenderer.instance. The renderer is now the part that breaks the build.

On the track side, the new Track keeps its loop length in a field called length next to halfLength. The renderer reads loopLength in five places. One is wrapPosition. The other four are the "distance from player" wrap in the draw loop. In each of them, a difference below minus half the loop gets the loop added and is then taken modulo the loop. I can switch all of them to length without touching the arithmetic. The segment lookup used for lastSegment becomes findSegment, which is also the name the race game now calls. lanePoint at the far distance was computed with laneAt. I'll compute it with pointOnSegment, the same call edgePoint already uses for the near distance. That keeps both ends of the visible stretch on the same projection, but I should confirm that laneAt had no lateral lane offset built in.

On the car side, setScroll on a car's view takes a lateral value and a track position. CarRenderer.setScroll stores them as lateral and position. The car no longer has minCornerDist; its sideways offset is lateralOffset, which the race game fills in from Track.lateralOffset at spawn. That is what the sprite should be placed by, in both the "insert after" and the "insert at front" branches. The player sprite's playerMark source becomes projectionScale. That name is less obvious, so I want to check it carries the same value the old field did before relying on it. The speed-line check used suppressEffects. The corresponding flag is now drifting, so speed lines still require nitroOn and are skipped while the player drifts.

In the reset path, TileMap.cleanBitmap becomes TileMap.releaseMemory. This matches what the race game calls during its own setup stage. The rest of the reset stays as it is: the fresh tile map array of 255, clearing the TileImage cache, new InputHandler lists, and nulling banners.

I'd rather rename at the call sites than add old-name aliases on Track or CarPhysics. Aliases would keep two vocabularies alive and hide which field is authoritative. The other files already use the new names throughout. The imports just move; nothing in the renderer's own logic needs a new shape.

For testing, the first check is that the project compiles with no stale references. After that, a short race should show the road edges, lastSegment and the far lane point lining up with the near edge. The sprite wrap near the start line is where a wrong length would show: cars and roadside sprites just behind the line must not jump or vanish. AI cars should sit at their lateral offset rather than snapping to a corner distance. Speed lines should appear with nitro, disappear while drifting, and reset should release tile memory so a second race loads cleanly.